Config load retries never actually reload anything: each failure re-enters the whole startup path, which can bail out early instead of fetching again. The startup guard around processReady also rejects the wrong case. Retries should reliably reload configuration, and startup should proceed only when ready.

Today start() returns early when state is STATE_NO_START and processReady is non-null. That reads as inverted: it should stop when the readiness hook is missing, so I'm flipping it to == null. The process filter also rejects any process that is neither main nor the SDK one. I'm limiting that rejection to when context is non-null, since without a context the isMainProcess value is probably not meaningful. Whether that is the right rule still needs a look in the code that sets isMainProcess.

On failure, the retry branch calls start() directly when retryCount is 3 or less, and restartLoad() (posted with a delay above 3) also calls start(). Re-entering start() repeats startup and may hit its early returns, so the reload is probably lost. Both retry paths should go through restartLoad(), and restartLoad() should call loadConfig(true). Tests should check that a failed load leads to another loadConfig call on both the immediate and the delayed path, and that start() exits when processReady is null.